The local-notification helpers in GameNotifyCenter (addLocalNotify, delLocalNotifyAlarm, sendLocalNotify, removeAllLocalNotify) take a string parameter named timeType. The name suggests a time unit or alarm type. In fact the value is passed straight to Context.getSystemService, so it is the name of a system service, such as the alarm or notification service. This misleads anyone who calls or maintains these helpers and invites passing the wrong kind of value. The parameter should be named for what it really is. Behaviour and signatures must otherwise stay exactly the same.

Each of the four static helpers takes a String called timeType and uses it in only one place, the getSystemService call on the supplied Context. addLocalNotify and delLocalNotifyAlarm cast the result to AlarmManager, and sendLocalNotify and removeAllLocalNotify cast it to NotificationManager. The parameter never reaches the Calendar arithmetic in addLocalNotify. It is not a time type in any sense, only a service lookup key. The name was probably chosen because the first use was scheduling alarms. A reader who sees timeType next to timeValue could easily assume it selects something like RTC versus elapsed time.

I am renaming the parameter to serviceName in all four methods and updating the getSystemService call in each body. Java parameter names are not part of the call contract, so positional callers are unaffected. Any JNI or reflection caller that binds by method name and type signature also still resolves, because the types do not change. That still deserves a look if native glue refers to these methods.

I considered a deeper fix instead: dropping the parameter and hard-coding Context.ALARM_SERVICE or Context.NOTIFICATION_SERVICE inside each method. That would remove the chance of a wrong value entirely. It would also change the method signatures, and every caller would have to change with them. That is a larger change than the request, which is about clarity and not behaviour, so I keep the parameter and make its purpose obvious.

The edge case stays as it is. A wrong service name still produces a ClassCastException, or a null from getSystemService. The rename only makes that mistake less likely. Nothing else in this file needs to change. Other files could only depend on these parameter names through documentation or comments, and any doc comments that say timeType are worth checking.

There is no behaviour to test beyond the existing one. If tests exist, they should confirm that the alarm helpers given the alarm service name, and the notification helpers given the notification service name, still schedule, cancel, post and clear as before and return "OK".